Several Robolectric tests that play songs online or start downloads each repeat the same three-line setup that puts the simulated device on Wi-Fi. Robolectric's default network is a mobile one, where online play and downloads ask first. The copies are easy to get subtly wrong and clutter the tests. I want one shared, clearly named way for a test to say "the device is on Wi-Fi", used everywhere this setup is needed.

In OnlineSongPlayTest, before searching and playing, the test fetches the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to set the active network's capabilities to a ShadowNetworkCapabilities carrying TRANSPORT_WIFI. HomeFragmentTest, NewSongPublishHostFragmentTest, DownLoadFragmentTest and InProcessPlayer.playFromHome do the same thing. DownLoadFragmentTest gets the manager from the main activity, and InProcessPlayer gets it from its own app field; the others go through RuntimeEnvironment. The fix is a top-level onWifi() function in the shared test-helper file in package com.tencent.qqmusiclite, next to bindPlayerServiceInProcess and waitFor. Every call site then becomes one line. I'm choosing a plain function over a JUnit rule or a base class because these tests already call waitFor and similar helpers directly, and the Wi-Fi switch has to run at a specific point, after StandInService is connected or the activity exists.

The helper resolves the manager from RuntimeEnvironment.getApplication(). Sites that used main or app probably end up at the same system service, but I should confirm DownLoadFragmentTest still stays on Wi-Fi. In this file, the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away. RuntimeEnvironment stays, since it's still used elsewhere. No new test is needed; the existing tests should keep passing, and online playback there must not stop on the mobile-data prompt.